The Browse screen still calls its helpers through short, meaningless class names: the genre loader, the load result it reads, the filter click callback, the initial search query suppliers and the near-the-end check for the grid. Anyone reading or changing the screen has to look each one up to learn what it does. I want these calls to use the readable, shared helpers that the other screens are moving to, so the code explains itself. Browse must behave exactly as before: same genres, same filter handling, same empty starting query, same paging trigger.

Right now the Browse composables load genres through F4.l_2.e0 and get back a C2.e_2, whose list they read from a field called b. Filter chips build their click handler as s4.v_2 with kind 5. The grid's near-end state is derived from e3.i_2 with kind 4, and the initial-value helper near the bottom uses e3.i_2 with kind 5. The two initial-query suppliers are d3.e_2 with kinds 7 and 8. The names tell the reader nothing. The click class has already become ClickActions in app.ui.screens, and MainActivity, ScreenSlots and SectionLambda are moving to ClickActions and SearchLambdas too. Browse needs to match them so that each behaviour has one readable name.

For the load I switch to LoadStateKt.rememberLoad and LoadState, and I read the list from data instead of b. That is the same shape the new DetailScreen uses with load.data and load.error. The click handler becomes ClickActions(onSelect, 5, optionValue), the near-end lambda becomes SearchLambdas(4, gridState), and the initializer becomes SearchLambdas(5, initial). Each keeps its kind number, so the selected body should not change. I also keep every remember guard, meaning the composer.K check, the comparison against the empty marker and composer.e0, so caching and invalidation stay as they are.

The initial-query suppliers need the most care. Two separate kinds, 7 and 8, would both become SearchLambdas(5, ""), which reuses the initializer body with an empty string. That is only correct if both old suppliers produced the same value that kind 5 builds from "", which is probably an empty query state. I need to check both bodies before merging them, because if either one seeded something else the starting search would quietly change. I also still need to look at how the "missing genre result falls back to G3.u_2.p" branch reads data once the field is renamed.

A test should pin down what the user sees. The genre row appears only when the loaded list has entries and is hidden when the result is missing. Tapping a filter chip calls onSelect with that chip's value. Both screens that use an initial query start with an empty query. Scrolling near the end of the grid still triggers the near-end state. The other call sites, the update dialog dismiss, the bottom bar tabs and the search field's clear handler, should each keep their current behaviour under the new class names.